The resume PDF generators fill in the text between an entry's start and end dates, and between its title and company, by calling PdfTaskLauncher.getAppDirectory and PdfTaskLauncher.getOutputPath. Those names suggest file-system paths, not display separators. Anyone reading a template has to guess that a "directory" string is really the date dash, and that an "output path" is what joins job title and employer. The wanted outcome is that every template asks for these two pieces of text under names that say what they are. The rendered resumes should look exactly as they do today.

In this generator, three loops build a time period for work experience, education and projects. Each one joins the start date, the string from PdfTaskLauncher.getAppDirectory(context), and the end date. buildExperienceEntry then compares the start-date string with that same call. If the whole period is only that string, meaning both dates were empty, it prints a blank instead of a lone separator. The title line is the title, then PdfTaskLauncher.getOutputPath(context), then the company. So one accessor is the date separator and the other is the title separator, but their names say neither. A comment in the experience loop even spells out that the period is "start, PdfTaskLauncher.getAppDirectory, then end". That shows how much explaining the current names need.

I could add comments at each call site or wrap the calls in local helpers here. That would leave the misleading names in PdfTaskLauncher and in every other template. ResumePdfBuilder3, ResumePdfBuilder5 and ResumePdfGenerator3 use the same pair for the same jobs. So I'll move all of them to getDateSeparator and getTitleSeparator at once. PdfTaskLauncher probably needs the matching rename in the same step. The values must not change, or the resumes would render differently. I still need to check whether anything outside the PDF code uses the old accessors for real paths. If it does, those callers need separate handling rather than a blind rename.

The main edge case is the empty-dates check. It only works if the code that builds the period and the code that compares it call the same accessor with the same context. So every build site and every comparison site has to switch together. If even one is missed, a blank period comes back as a bare separator. When only one date is empty, the period is not equal to the separator alone, so it still prints with a dangling separator. The title line always gets the separator, even when the company or title is empty. I'm not changing either behavior. I'll update the comment in the experience loop to name the new accessor. In ResumePdfBuilder3, comments still talk about the "bare directory string" and the "output path string", and variables are named logoPath and imagePth. Those probably deserve a look so the confusion doesn't linger.

A test should render one entry of each kind with both dates empty and confirm the date cell is blank. It should also render entries with both dates filled and check that the text is start, separator, end. Finally it should check that the title line reads title, separator, company, including when company is empty. Running these checks across all the templates would catch any call site still using the old accessor.